The shop-info fetch task no longer lines up with the repository and activity it calls. Its calls use names that are being renamed across the background tasks. It needs to call the current repository and activity methods again so that fetched shop info still loads and shows on screen.

Right now McsDataFetchTask's doInBackground calls getMcsShopInfo(mcsShopId) on RcmRemoteRepository. The result handler casts msg.obj to RCMShopInfoResult and passes getRcmShopInfoForm() to activity.showShopInfo. The sibling tasks are moving to a shared naming. McsDataSyncTask now calls getMcsShopInfo with shop id, cityId and cityName. So the single-argument shop lookup here has to move to getRcmShopInfo(mcsShopId). The form-display callbacks across the tasks are becoming bindForm. If I left this task alone it would call the wrong repository method, or one that no longer exists, and a display method that is gone.

I keep everything else as it is. The error branch still shows the long Toast. The cast and msg.recycle() stay where they are. Only the two call targets change. I still need to check that getRcmShopInfo in the repository takes just the shop id and returns an RCMShopInfoResult. A test should confirm that a successful fetch reaches bindForm with the form, and that the error path still shows the toast.